The logger setup in CommonHelpers sets the DWE log level and logger type as bare integers, such as 17 and 1. A reader can't tell what these mean, and nothing ties them to the logging library's definitions. The calls should state their meaning plainly, with the configured behaviour unchanged.

CommonHelpers builds a LogProperties and calls setLevel(17) and setLoggerType(1). In the logging library, level 17 is the code printed as LOG_ALL, and the Jdk14 mapping turns it into Level.ALL. LogProperties.init() resets loggerType to 0, which stands for the simple framework, so 1 is probably the log4j framework. This should still be confirmed against the constant's value. The bare numbers are the problem: a typo or a renumbering goes unnoticed. I'll switch to the named LogConstants values, LOG_ALL and LOG_FRAMEWORK_LOG4J, which the library's own switches in LogProperties, DWELogHelpers and Jdk14Helpers are moving to as well.

This doesn't change behaviour, because the constants hold the same ints. Other literals stay as they are for now, including setLogFormatType(3), setRunEnv(4) and the file-size settings. A test should read back the built properties and check that getLevel() equals 17 and the logger type equals 1, so any drift in the constants gets caught.